The per-limb pose table inherited from the enemy base class is named `posFrames`, which suggests animation frames. In practice it holds the current joint coordinates of the boss's body parts: `ThunderBoss2` reads and writes the shoulder and hand Y values in it directly during swipe attacks. The misleading name makes the boss logic hard to follow. I want the field renamed to describe what it actually holds. Every subclass that touches it, including `ThunderBoss2`, must keep behaving exactly as it does now.

In `ThunderBoss2`, `this.posFrames` is treated as a two-row table of joint coordinates. When a shadow's health is zero and a swipe starts, the code saves `[0][2]` and `[1][2]` into `savedLeftY`/`savedRightY`. It saves `[0][8]` and `[1][8]` into the right-side saved fields. `restoreSavedFrames` later copies entries between slots of those rows while `swipeTimer` or `swipeTimerRight` is above zero. The angle-driven block writes `n18` into slots 7 and 8 of row 0. None of this is a sequence of frames. It is the live pose the renderer reads, so the name misleads readers and sends them looking for frame indexing that does not exist.

I'm renaming the field to `pose` in the `PhasedEnemy` hierarchy where it is declared. I'm leaving the local variable names (`posFrames`, `posFrames2`) alone, because they are only scratch aliases. The goal here is the shared field's name, and churning locals would widen the change for no gain. Adding a getter was an option, but some uses mutate the arrays in place, and a plain field rename keeps the semantics identical.

The declaration and every other subclass or renderer that reads the field must change in the same step, or the build breaks. I still need to search the whole project for remaining `posFrames` references, including any reflection or serialization keyed by the field name. Behaviour must not change. A useful check is that after a left swipe starts and ends, the saved Y values for slots 2 and 8 match their pre-swipe values, and the restored pose is unchanged from before the rename.